The reverse ruleset parsing code casts values to Element even though they are already declared as Element. The casts clutter the code and draw redundant-cast warnings. Remove that noise across the reverse rule classes without changing how rule files are read.

Right now the ReverseCopyRule constructor reads fromField, toField, fromStruct and toStruct by casting elemReverseCopyRule to Element before each getAttribute call. The variable is already typed as Element, so the casts do nothing. The same pattern appears in ReverseByteArrayRule (whose parameter is declared Element), ReverseRulesetFile and ReverseRuleset. I want to clear them all in one sweep so the warnings go away together. Other files in the project probably have more of the same and still need a look.

I am only dropping casts on variables already declared as Element. The casts on listRulesets.item(j) and listElements.item(i) stay, because NodeList.item returns a Node. Changing parameter types to make the casts meaningful would be wrong. Behaviour should not change: a missing attribute still yields getAttribute's empty string, and the rule order is unchanged. A parse test on a ruleset with structure, reversecopyRule and reversebytearrayRule elements should produce the same fields and rule list as before.